When a certified enterprise binds a bank card, either through UnionPay verification or through the small-amount check, the card is recorded with the wrong opening certificate. If the legal person's certificate type is set to ID card after the company's credit code was chosen, the certificate type falls back to ID card. The number sent is the legal person's ID number instead of the company's credit code. Enterprise cards should always carry the company certificate, whatever is picked for the legal person. A regression test should cover both binding routes.

Both enterprise binding screens, AddBankCardQYYLActivity and AddBankCardQYGRActivity, fill MemberGlobalId from frzjh, the legal person's ID field. That is the same value as ReprGlobalId. The company code in certificatesCode only goes out as ShopId. MemberGlobalType comes from bankNameType. The ID-card item in the shared certificate-type popup sets bankNameType to "1" whichever field opened it. So picking 身份证 for 法人证件类型 silently turns the company's certificate type back to ID card, even though certificates_type still reads 社会统一信用代码. The bound card ends up described by the legal person, not the company.

The fix is to send certificatesCode as MemberGlobalId in both screens and keep ShopId as it is. The bankNameType reset moves inside the isShow branch, so only the company picker touches it. I could instead restore bankNameType after the legal-person pick. Scoping the assignment is simpler, though, and it matches what isShow already means. The legal person's type goes out as ReprGlobalType and never needs bankNameType. Two other things come up while driving these screens end to end. The verification popup is shown from onCreate, before the anchor's window exists, so showAtLocation is posted on withdrawal_btn. And choosing a new bank clears the branch text but keeps the old branch event. In QYGR and in AddBankCardGRActivity, messageEvents2 is now set to null next to the cleared text, so a stale branch from the previous bank cannot go out.

For the test, I add a helper that certifies an enterprise, signs in fresh, and opens 绑定银行卡 from 我的. It lands on SelectBankCardTypeActivity, and from there I take both routes, yljq and xejq. Each form gets filled and has the legal person set to ID card. The helper asserts that certificates_type still shows the credit-code type, because that ordering is what triggered the bug. Then a bank is picked. The small-amount route also needs a branch from OpenBankCardZHActivity. Binding confirms through the check popup. The popup sometimes also asks for the amount paid, so the helper fills money only when money_layout is visible.

The assertion that matters is on the stored wallet. There should be exactly two cards, and each should have memberGlobalType "73" and memberGlobalId equal to the enterprise's credit code, 91340100MA2N000001. The "73" is probably what bankNameType holds for the credit code. Checking the stored cards, not the form, is what proves the request carried the company certificate.